Tests that open a new screen have to wait by hand for the app to start it before asking the test rule for that screen. Forgetting the wait makes a test fail with "no screen started" whenever the start is posted to the main looper after a backend answer. Getting the next screen should wait on its own.

Right now AppRule.next pulls the next started intent from the application shadow straight away and asserts it is non-null. Because of that, nearly every caller puts an idleUntil on peekNextStartedActivity in front of it. The exercise list test does this after tapping a work row, and the book, lesson, eval, credit and reader tests do the same. AccountTest even keeps its own awaitNext wrapper for it. The duplication exists only because next does not wait. Any screen started from work posted after a server answer needs the wait, and leaving it out leads to flaky failures.

I'll move the idleUntil into next and update its Javadoc to say so. Then I'll delete the per-test waits, AccountTest.awaitNext, and any shadowOf or RuntimeEnvironment imports that nothing uses anymore. Here that means the static shadowOf import, which this file probably no longer needs. Callers whose screen starts synchronously still pass, because the condition already holds. When no screen starts at all, the failure probably moves from the "no screen started" assertion to idleUntil itself. That is worth a look, and so is confirming that the existing tests still pass.